The upgrade dialog click handling passes a null token with a needless explicit cast when clearing pending handler work. The same noise shows up in the upgrader class. The wanted outcome is that these calls read naturally, and the behaviour when the dialog is clicked stays exactly as it is.

In both click branches of UpgradeClickListener, when the downloaded apk is missing, the code restarts the download and sets installing to false. It then calls handler.removeCallbacksAndMessages((Object) null) and reposts downloadStatusChecker after 30000 ms. The cast adds nothing. Handler.removeCallbacksAndMessages has a single overload taking an Object, so a bare null resolves to the same method, and a null token still means every callback and message on the handler is removed. Dropping the cast is purely cosmetic, and the clear-then-repost order stays the same.

I'm doing the same cleanup in SingleApkUpgrader. Its status checker has the same cast on removeCallbacksAndMessages. The two inflate calls there pass (ViewGroup) null. As far as I know, LayoutInflater.inflate with a layout id and a bare null picks the (int, ViewGroup) overload without ambiguity, so those casts can go as well. Once they are gone, the ViewGroup import is unused and should be removed. There is no behaviour to test, so a successful compile is the check that matters.